In the group product standard (SKU selection) screen, activity-mode purchases (operationType 2) show and limit quantities using the regular stock instead of the activity stock. Users can therefore see availability that the activity doesn't actually have. When operationType is 2, the screen should use ActivityStock for both the starting stock and the per-value stock totals. Also, a failure while loading product data currently passes silently and leaves a broken screen. It should instead tell the user that loading failed and close.

Right now the initial _stock is always parsed from product.Stock. In invalidateStandards, the first pass over each skuVo sums Integer.valueOf(skuVo.Stock) into skuStockMap for every value id in skuIdArray. The comment there even says this pass always uses Stock, even in mode 2. That is the bug. In activity mode the limiting quantity is the activity allocation, so both places need to choose ActivityStock when operationType == 2 and Stock otherwise. I'll put an inline ternary in each spot rather than add a helper, because the choice only appears in these three expressions. I'll also fix the comment so it describes the mode 2 behaviour. Other places that read Stock, such as the per-SKU lookup after a full selection, probably need the same check, so I should confirm them.

One edge case is that ActivityStock may be null or non-numeric for some products. Then parseInt throws. The catch block around the loading code is currently empty, so the screen would sit half-populated. I'll print the stack trace, show a "数据加载失败" toast and finish() the activity. A test should confirm that in mode 2 the displayed stock and per-value totals come from ActivityStock, that other modes still use Stock, and that a malformed value closes the screen with the toast.